In MainActivity, the local broadcast plumbing that listens for the "my_xuanze_in" selection action uses names that say nothing about their purpose: a LocalBroadcastManager field called my_Fortune, a receiver called mActivebroadcastReceiverdegr, and a filter called intentFilterdegr. Anyone reading the registration in activebroadcastReceiver() or the unregistration in onDestroy() has to guess what these are. Rename them so they describe their role. Registration, the handled action, and receiver behaviour stay exactly as they are.

Today activebroadcastReceiver() gets the LocalBroadcastManager instance into the field my_Fortune. It builds an IntentFilter named intentFilterdegr for the "my_xuanze_in" action and registers mActivebroadcastReceiverdegr with it. onDestroy() later unregisters that same receiver through my_Fortune. The names are unclear and unrelated to what the objects do, so the field and receiver are hard to connect to the selection broadcast they exist for. This is a pure readability rename. I call the manager localBroadcastManager, the filter intentFilter, and the receiver mXuanzeReceiver, which ties it to the action string it listens for. A more generic name like mReceiver would say too little if more receivers are added later.

The onReceive body, which reads the "type" extra with a default of -1, stays as it is. So do the action string and the fact that registration and unregistration use the same manager and receiver pair. The renamed field has to be used consistently in both activebroadcastReceiver() and onDestroy(). Otherwise unregistering would fail to compile or, worse, point at a different object. All three identifiers are private or local, so no other file should need changes. I should still search the class for any other uses of the old names before compiling. No new test is needed beyond checking that the build passes and that a "my_xuanze_in" broadcast is still received while the activity is alive and not after it is destroyed.